The ad service class in our SDK adapter has collected small lint and style problems that make it harder to read and review. Boolean flags are compared against true explicitly. The banner listener's onRequestAd callback contains an if statement that ends in a stray semicolon, so it does nothing and looks like a bug. The banner window code writes out the fully qualified android.view.WindowManager name even though WindowManager is already used unqualified nearby. Please clean these up without changing any runtime behavior, so that warnings go away and real issues stand out.

In DJUCAdServiceImpl, closeSplashAd tests canCloseSplashAd == true. The fetch methods for video, interstitial and banner all gate on isInitAd == true. These are plain booleans, so the comparison is redundant and linters flag it. Testing the flag directly reads better and evaluates the same way. The comment above fetchVideoAD explains that isInitAd becomes true only in the init success callback, and that meaning is untouched, so only the spelling of the condition changes.

The mBannerAdListener.onRequestAd override logs and then runs "if (iBannerADListener != null) ;". The semicolon is an empty statement, so the check guards nothing. Someone reading it could assume it was meant to forward the request to the listener. I could make it forward something, but I don't know that IBannerADListener has a matching callback, and adding one would change behavior, which is outside this cleanup. Deleting the dead statement keeps the behavior exactly as it is and removes the false hint. The log line stays.

In fetchBannerAD, the layout params and the getSystemService cast use the fully qualified android.view.WindowManager. The very next lines already use WindowManager.LayoutParams.WRAP_CONTENT and FLAG_NOT_FOCUSABLE unqualified, so the simple name already resolves to that class. The qualified form is noise. I'll switch to the short name, which compiles to the same type. That only holds if no other WindowManager is imported in this file, and the unqualified constants in use suggest that's the case. I'll glance at the imports before building anyway.

There's no new logic to cover with tests. What matters is that behavior stays the same. The splash close still fires only when canCloseSplashAd is set. Each fetch path still takes the init branch only once isInitAd is true. The banner window is still added with FLAG_NOT_FOCUSABLE and WRAP_CONTENT sizing. If any tests already exercise these paths, they should pass unchanged. Otherwise a compile plus a quick manual run of splash, banner, interstitial and video on a device is enough. Related cleanups in other files can follow the same rule: only style changes, no change to any flow.